In the tutorial's dialogue state, the click handler on the sword still closes the old click hint. That step of the tutorial now works differently. A click on the sword should end the sword-info step instead. The handler also needs to build against the GUI library's consolidated ClickAdapter package.

Right now ClickHandler extends a ClickAdapter imported from she.jME.simpleGUI.listeners. Its onClick ignores x and y and calls this.screen.clickHint.dismiss(). The GUI library is gathering its ClickAdapter variants into she.jME.simpleGUI.widgets, and the other handlers move over the same way. The import therefore has to change, or this class stops compiling. The behaviour is stale as well: this handler sits on the sword, and a click on it should end the sword-info step, not close a hint. So onClick now fires this.screen.stopCaravanEvents.trigger(). The event naming probably matches the move from WaitForTrigger to InstantScript that happens in ClickTrigger next to it.

I keep the click position ignored on purpose, so any click the handler gets ends the step. I update the class comment and the inline comment to say this. I still need to confirm that stopCaravanEvents exists on the screen and is reachable from this class, and that nothing else still depends on clickHint.dismiss. Triggering more than once, from repeated clicks, may need a look. A test should check that one click fires the step's trigger whatever the coordinates are.